The proxy class for ComponentConfigEntity is cluttered with casts that do nothing. Every accessor, the read/write field hooks, equals, hashCode, toString, writeReplace and getHibernateLazyInitializer all pass `this` to InterceptorDispatcher.intercept wrapped in a cast to ProxyConfiguration. clone also wraps its result in a pointless cast to Object. These casts make the dispatch lines longer and harder to scan, and they draw redundant-cast warnings. Please drop the needless casts here and in the sibling proxy classes, such as the one for ClientScopeRoleMappingEntity. Behaviour must stay exactly as it is now.

Today every method in this proxy delegates in the same shape. It calls InterceptorDispatcher.intercept with `this` cast to ProxyConfiguration, a static Method handle such as getNameMethod or writeValueMethod, an argument array, a stub value and the $$_hibernate_interceptor field. Where a value is expected, it then casts the result to the declared return type. That covers the entity getters and setters (id, name, value, component), toString, equals and hashCode. It also covers the $$_hibernate_read_* and $$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer. clone does the same, but casts its result to Object before returning it.

The casts on `this` are probably upcasts. The proxy class most likely already implements ProxyConfiguration, so the cast neither narrows nor checks anything the compiler does not already know. It is noise repeated in every method. The `(Object)` in clone is redundant for a simpler reason: writeReplace already returns the intercept result as Object with no cast, so intercept's return type is assignable to Object. Before removing them I still want to confirm two things. The proxy's declared interfaces should include ProxyConfiguration, or intercept's first parameter should be something `this` already satisfies. And InterceptorDispatcher should not have an overload of intercept that would start winning once the static type of the first argument changes. If there is such an overload, dropping the cast could quietly route calls elsewhere.

I am keeping this a pure cleanup rather than a refactor. It would be tempting to pull the repeated call into a private helper that takes the Method, the arguments and the stub. But the dispatch is written out explicitly per method across several proxy classes, and I do not want to change that structure while trying only to reduce clutter. The downcasts on results, such as (String), (ComponentEntity), (LazyInitializer), (Boolean) and (Integer), stay. They turn the Object that intercept returns into the declared return types, and the code would not compile without them.

The equals and hashCode methods need care. Their stubs are Boolean.valueOf(false) and Integer.valueOf(0), and the comments explain why: booleanValue and intValue must not hit a null. Those stubs and the unboxing stay exactly as they are. Only the receiver expression changes. The setters and write hooks return nothing and just pass their single argument in a new Object array. That stays the same too, and so do the empty arrays used for the getters.

The same edit belongs in the other proxy classes that follow this pattern. The one for ClientScopeRoleMappingEntity is the obvious one: its clone, toString, getClientScope/setClientScope, getRole/setRole, equals, hashCode and read hooks use the identical cast. Other proxies in the project probably need a look as well, so the style stays consistent. Whatever produces or maintains these classes should probably be checked too, so the casts do not come back.

For verification, the main thing a test should pin down is that nothing observable changes. Each getter and setter should still reach the interceptor with the matching Method handle and arguments. equals should still yield false, and hashCode 0, when the stub is what comes back. toString, clone and writeReplace should still return whatever the interceptor supplies. getHibernateLazyInitializer should still return the interceptor's LazyInitializer. A clean compile with no redundant-cast warnings on these classes is the other concrete check.